In the task-info polling loop, the counter is named `currentTime` even though it counts completed polls rather than measuring time. This misleads anyone reasoning about the timeout. Please give it a name that says what it counts, with no change in polling or timeout behaviour.

The loop keeps polling while `respObject` or its contents are null, or while the contents code is 1. After each sleep it compares the counter against `MAX_POLLING_TIMES`. On reaching that limit it replaces the contents with code -12 and the message "操作超时". The counter is incremented once per iteration at the bottom of the loop, so it is a poll count, and the surrounding comments already describe it that way. The name `currentTime` suggests elapsed milliseconds or seconds, though, and that invites someone to "fix" the limit in time units. Renaming it to `pollCount` matches the comments and the constant's name.

This is purely a rename inside the method. The comparison (`>=`), the increment position and the timeout contents all stay exactly as they are. The variable is local, so I expect nothing else to need updating, but I'll grep for stray references. A test should still show that timeout triggers after the same number of polls and yields code -12.